The date-picker helper class in the meowpicker package carries a misspelled name, MeowDatePackerUtil, and its leap-year check is called isRunYear, a literal rendering of the Chinese term for leap year. Both names mislead anyone searching for or reading the date code. The class should be called MeowDatePickerUtil and the method isLeapYear. Every caller, including the fortune details screen, the choose-day screen and the birth-date popup helper, must keep compiling with behaviour unchanged.

Today FortuneDetailsActivity imports MeowDatePackerUtil and its getDays(year, month) calls it to build day lists. For month "2" it asks isRunYear(year) to choose between getBirthDay29List and getBirthDay28List. Months 1, 3, 5, 7, 8, 10 and 12 get getBirthDay31List, and 4, 6, 9 and 11 get getBirthDay30List. The code works. The problem is only the names: "Packer" is a misspelling of "Picker", and "Run" is unclear to a reader who does not already know the term.

I am renaming the class and the method in place rather than adding a deprecated alias that forwards to the new name. Keeping both would leave the confusing names in the code for good, and every caller is inside the app. The class file has to move to match its new name. Its internal getBirthDayList also calls the leap-year check, so that call has to change too. ChooseDayActivity needs the same import and call-site edits, and so does its doc comment that names isRunYear. MeowPopBirthHelper uses several of the list builders and needs updating as well. Before I finish, I will search the whole project for any remaining reference to the old names.

Behaviour must not change. isLeapYear keeps the same rule: divisible by 4 and not by 100, or divisible by 400. It still accepts both "2020" and "2020年" and still returns false for input that is not a number. A useful test checks isLeapYear on 2000, 1900, 2024 and 2023, and on a value with the 年 suffix. It should also confirm that getDays returns 29 entries for February in a leap year, 28 in a common year, and an empty list when the year is empty.